Timestamps that carry a time-zone suffix, such as "2012-03-04 10:20:30 +0100", are parsed as if they had no zone. The suffix is silently dropped and the result is read in the default zone, so it can be off by hours. Zoned input should honour its zone, and plain timestamps without a zone should still parse as they do today.

The parser walks ACCEPTED_TIMESTAMP_FORMATS in array order, sets each format to TimeZone.getDefault(), and returns the first successful parse. The first entry is "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.parse(String) consumes only a prefix and ignores trailing text, so that pattern accepts zoned input and quietly drops the offset. The zoned pattern never gets a turn, and the existing comment even records this behaviour.

The smallest fix is to swap the two entries so "yyyy-MM-dd HH:mm:ss Z" is tried first. Input without a zone cannot satisfy the Z field, so it throws ParseException and falls through to the plain pattern. I prefer this to parsing with a ParsePosition and checking that the whole string was consumed, because the array order already sets precedence. I also update the comment to state the new intent. VALID_IFMODIFIEDSINCE_FORMAT stays unchanged. Tests should check that a zoned string maps to the correct instant regardless of the default zone, that a zoneless string is still read in the default zone, and probably that malformed input is still rejected.